The binding classes for the main PS button element and the waiting-room activity expose their root ConstraintLayout under the field name `layout_2`. That underscore breaks the camelCase naming every other field follows (ivIcon, tvTitle, layoutLeaveRoom). Callers have to write `binding.layout_2`, which reads badly from Kotlin. The field should be named consistently in both bindings and wherever it is used.

In ElementPsbuttonMainBinding, the public field `layout_2` is assigned through the private constructor. Inside bind, the local variable is already called `layout2` and is simply the cast rootView. So the field name and the local disagree, and only the field and its constructor parameter carry the underscore. ActivityWaitingRoomBinding has the same `layout_2` field, the same constructor parameter and the same root-as-child arrangement. I rename the field, the constructor parameter and the assignment to `layout2` in both classes. I also update the class and constructor comments and the inline comments that explain that this field is the root, so they name the new field. The behaviour stays the same: the root is still cast once and passed through, and `layout2` still equals getRoot().

I don't add a deprecated alias or keep both names. Two fields pointing at one view would only preserve the inconsistency. Because this is a straight rename of a public field, every reader breaks at compile time. PSButtonMain reads `binding.layout_2` when toggling isClickable in setActive and setLoading, and when setting the background shape, so those call sites change too. Other users of either binding probably exist and still need a search. A test could inflate each binding and assert that `layout2` is the same object as getRoot().